The bank account confirmation screen and its injector still depend on the old `dialogs.DialogManager` type, while dialogs are moving to the bottom-sheet callbacks in `app.bottomsheet`. This screen needs to work against that dialog contract so it stays consistent with the rest of the flow.

Right now `BankAccountConfirmationPageInjector` takes a `dialogManager` typed as `dialogs.DialogManager`, and `BankAccountConfirmationPage` overrides a `dialogManager` property of that same type. Since the page overrides it, the contract it implements probably also expects the newer `DialogCallbacks` type now, so the injector and the page have to switch together or the wiring won't compile. I'll keep the parameter name `dialogManager` so construction sites and the override names don't move. Only the import and the declared type change, because renaming the field would ripple through more code for no benefit.

What still needs a look is whoever builds the injector. It has to supply a `DialogCallbacks` instance, and any calls made through `dialogManager` have to exist on the new interface. A test should build the page through the injector with a fake `DialogCallbacks` and check that a confirmation or removal error still shows a dialog.